Link previews sometimes show an empty thumbnail. When a link has no preview image and no favicon, or when its metadata lacks an image URL entirely, the thumbnail area is visible but blank. It should always show something useful: the site's favicon when one exists, otherwise the generic web icon. That keeps previews consistent and avoids empty boxes.

The thumbnail logic in `LinkView` has two spots that pass a value already known to be null to `setImageURI`. When `imageurl` is empty and `favicon` is null, the inner else branch sets `metaData.favicon`, which is null. When `imageurl` is null (or `metaData` itself is null), the outer else branch sets `metaData?.imageurl`, which is again null. In both cases the thumbnail layout is made visible but nothing is loaded, so the user sees a blank box. The comment above the block already says the fallback chain is imageurl, then favicon, then ic_www. Only the empty-favicon case seems to honour it, so I'm extending that chain to these two paths rather than hiding the layout. Hiding it would make previews inconsistent.

In the empty-imageurl branch with a null favicon, I use `setActualImageResource(R.drawable.ic_www)`. In the null-imageurl branch, I check `metaData?.favicon.isNullOrEmpty()`: if it is null or empty I show ic_www, otherwise I load the favicon URI. This also covers a null `metaData`, because the safe call makes `isNullOrEmpty` return true. I'll update the comment to mention a missing favicon. Tests should cover four cases: null imageurl with a favicon, null imageurl without one, null metaData, and empty imageurl with a null favicon.